The photo kit page has no way to share the pictures it writes. Users want to send every saved picture to another app in a single share, with the right image type for the chosen format. If nothing could be written, they want a clear "share failed" message. The page must also stop showing itself as busy once the share is done, whether it worked or failed.

The background work that writes the pictures runs off the UI thread. When it finishes, the result has to come back through BackgroundTask2, which dispatches on a case number to UI-side continuations, as it already does for the video copy and the resistor model. I'm adding a case 16. It carries four things: the PhotoKitSession, the list of written files, the ToolActivity and the Bitmap.CompressFormat. The first thing it does is clear session.busy and call updateProgress(). It does this before any check, so every path out leaves the session idle: an empty list, a destroyed activity, or a successful hand-off.

If the list is empty, it shows a toast with ap_photokit_share_failed. If the activity has already been destroyed, it drops the share quietly, because starting a chooser from a dead activity would fail. Otherwise, FileHelper.shareFiles builds one ACTION_SEND_MULTIPLE intent with the share URIs and read permission granted. The MIME type comes from mimeTypeOf, which falls back to webp for any format that is neither PNG nor JPEG.

The task that posts case 16, the string resource and getShareUri on ToolActivity all still need checking. Tests should pin down three things: busy ends false on all three paths, an empty list gives the toast and no chooser, and the MIME type matches each format.